Custom attribute rules break when a condition value or a constant result contains a single quote. For example, a condition label like O'Neil or a constant result like 华'区 produces broken rule SQL. Quotes in these values should be written as literal characters, so the rule still evaluates and the chart shows the quoted constant correctly. Numeric conditions should only accept real numbers.

In AttrCustomModule, the rule SQL is built by string concatenation. For the "in" case, non-numeric types go through StringTools.arryToStr, which probably quotes each item, while numeric types paste dimIdStr in raw. For other operators, preLabel and sufLabel come straight from conditionLabelValue. A constant result is wrapped as '…' with thenVal unchanged. Any apostrophe ends the literal early, so the generated SQL fails or means something else. I will add a helper, sqlValue. For attrType "1" with a non-empty value it parses through BigDecimal and writes toPlainString, throwing NumberFormatException on junk. Otherwise it doubles single quotes. I apply it to both labels, and I escape thenVal the same way. For "in" I always split and quote through arryToStr and let the database convert for numeric columns. That keeps one path instead of one per type. Whether arryToStr escapes embedded quotes still needs a check.

The test adds a rule with two constant-result branches. One matches eq_3 "O'Neil" and should match no rows, but the query must still run. The other matches like_9 "华" and yields 华'区. A pie grouped by that attribute with a count measure should give exactly "华'区=5". That pins down escaping in both the condition and the result.